When all players are paused, the pause dialog's resume callback is an ad-hoc lambda. It should follow the app's shared multi-action callback convention, with the same behaviour: resume only the main player, and only if it was playing, while music stays paused.

Right now pauseAllPlayers records mainPlayer.playWhenReady as wasPlaying, then sets both mainPlayer and musicPlayer to not play. It hands d_2.a0 the screen host and an inline lambda that turns the main player back on if wasPlaying is true. I want that callback to be a MultiActionLambda with kind 3, built from the fragment and wasPlaying, so the resume action sits with the other dispatched actions and does not stay an anonymous closure. The captured value still has to be read before pausing. Otherwise it would always be false.

Other files still need work. MultiActionLambda probably needs a case for kind 3 that casts its target to SessionsPlayerFragment and sets mainPlayer.playWhenReady to true only when the flag is true. mainPlayer must be reachable from that code. d_2.a0 has to accept this type. A test should check that resuming after a pause started while playing restarts only the main player, and that when nothing was playing, nothing starts.